The request analytics interceptor no longer builds against the remote service's current error API: the HTTP error parsing method and the type it returns have both changed. Failed responses still need to be parsed and reported with their host, path and API error details.

Right now, when a response fails, the interceptor peeks the body into a buffer and wraps it in a fresh ResponseBody. It reads the status code and message and hands all three to remoteService.parseError, which returns an AppError. It then reads the host and encoded path from errorUrl. If the result is an ApiError it casts it, and otherwise it uses null. The service's method now appears to be mapHttpError, returning c_2, an oddly named type whose meaning is unclear. So I switch the import and the call and keep the same arguments in the same order. I could keep a parseError wrapper on the service instead, but that would keep two names for one operation, so I follow the rename directly.

The instanceof ApiError check only compiles if a c_2 can legally be cast to ApiError. I still need to confirm that. Any other callers of parseError or users of AppError probably need the same update. A test should pin down two cases for an error response: one whose body maps to an ApiError still yields that ApiError along with the host and path, and one that maps to a non-ApiError result gives a null apiError.